When the Team tab is set as the default timeline tab but the Me tab or the Team tab is hidden, the timeline opens on whatever tab sits at position 1 instead of the correct one. The Team default should only take effect when both tabs are visible.

Right now the code jumps to item 1 whenever isDefaultTabTeam() is true and the adapter has at least two pages. The comment says position 1 is the Team tab only when the Me tab is shown. If Me is hidden, Team is probably at position 0, and index 1 is some other tab. If Team is hidden, index 1 is also some other tab. Either way the user lands on the wrong page. So the position assumption only holds when both isShowMe() and isShowTeam() are true, and I add both to the condition.

I am not computing Team's real index from the tab list, because the comment already ties the assumption to Me being shown, and guarding on both flags keeps the fix small. When the guard fails, the code takes the else branch. There, if the adapter has at least one page and onPageChangeListener is set, the page-0 selection is reported by hand. That also covers the case where Me is hidden and Team sits first.

A test should cover four cases with the Team default set: both tabs shown opens item 1; Me hidden stays on item 0 and the listener fires; Team hidden stays on item 0; and fewer than two pages never calls setCurrentItem(1).